Setting "video_clip_cache_size" has no visible effect: the clip cache keeps using the default segment-based limit instead of the configured size. The value is meant to be in megabytes, so a setting of 50 should give the clip cache a 50 MB limit. Operators need this setting to work so they can size the clip cache for their devices.

In the ClipCacheManager constructor, cacheSize is read from CloudPlayerConfig in megabytes. It is then compared directly against HttpNetTool.ProxyConfig.maxDiskSegmentSize, which is in bytes. A value like 50 is almost certainly smaller than any realistic byte count, so the condition fails and unitSize falls back to maxDiskSegmentSize. The configured size only gets through if the megabyte number is already at least as large as the byte limit. The comment above already says 50 becomes 52428800 bytes. The fix is to compare cacheSize * 1024 * 1024 against maxDiskSegmentSize, so the check uses the same unit as the value it selects. I keep the rule that a configured size smaller than maxDiskSegmentSize, or a value of 0, still falls back to the default.

The test sets "video_clip_cache_size" to 50 and builds a fresh ClipCacheManager through its private constructor, so the singleton and its earlier state don't hide the result. It then checks that the ClipLruDiskUsage accepts a 30 MB total for the current file through isWithinLimit. That size is probably above the default segment limit, which would make the test fail under the old comparison. The config entry is removed in a finally block so other tests are not affected.